When the resume list screen hosts several resume pages, any page can change the shared tip bar, not only the one on screen. Opening a rejected resume from the chat's "去完善" should show "此简历未通过审核" over that resume. A neighbouring page that loads later must not hide or overwrite the tip.

Right now showResumeTopTips and hideResumeTopTips toggle the fragment's own mBlockView. They also call showTips or hideTips on the host whenever the activity is a ResumeListActivity2. That host probably keeps several ResumeEditFragment pages alive at once behind mIndicatorView, and each one reports its resume's state when its data arrives. So a valid resume next to the rejected one can call hideTips after the rejected page has shown its tip, and the shared bar ends up reflecting whichever page answered last. The fix is to let only the page the host is showing touch the host's bar, gated on getUserVisibleHint(). mBlockView stays per-page and keeps updating regardless.

One open question is whether switching pages re-applies the tip for the newly visible page. If not, the bar can go stale. I still need to check how the host handles page changes and whether it sets the user-visible hint on its pages. A test should open the list with a rejected resume's ID and check three things. The current item must be that resume. tipsLinearLayout must be visible with "此简历未通过审核". The rejected page's edit label must read "编辑".